When a person is deleted from their profile, any occasions that tag them keep a reference to the deleted person's ID. Memories are already cleaned up on deletion, but occasions are not, so they are left pointing at someone who no longer exists. Deleting a person should also remove them from every occasion that tags them, just as it does for memories.

Today the delete path in AddPeopleFragment opens the "Memories" realm, drops every RealmString whose filepath equals person.getID() from each memory's persons list, and commits. It then deletes the photo file and the Person record. The "Occasions" realm is never opened, so an Occasion whose getPersons() list holds that ID keeps it. The fix is a second pass right after the memories commit that mirrors the memory cleanup: open "Occasions", find all Occasion objects, and in one transaction remove matching entries from each persons list. I keep it in the same shape as the memory loop and place it before the photo is deleted, so the order stays readable.

In PersonPageTest, the existing delete test stores "ann" with a photo and a tagged "Beach" memory. I extend it by creating an Occasion in the "Occasions" realm with one RealmString whose filepath is "ann", before the page opens. After the delete menu item is clicked, the test should assert that this occasion's persons list is empty, next to the existing checks that the Person is gone, the photo is deleted, the memory's tags are cleared, and the list in main is empty.